Harvesting plums from a plum bush plays the cave ambience sound. That is eerie and out of place for picking fruit. Picking plums should instead play the vanilla sound for picking sweet berries from a bush, so the harvest feels like gathering fruit.

Right now PlumBushHarvestProcedure looks up the sound event by the ResourceLocation "ambient.cave" in ForgeRegistries.SOUND_EVENTS. It does this in two places: the server-side branch, which broadcasts through func_184133_a, and the client-side branch, which plays locally through func_184134_a. Both use SoundCategory.NEUTRAL with volume and pitch 1. The wrong sound comes simply from that identifier. I'll point both lookups at "item.sweet_berries.pick_from_bush" and leave the category, volume and pitch alone. Changing only one branch would make the client and server disagree. A custom registered sound isn't needed, because vanilla already ships one that fits.

JuicemodModTest currently asserts "ambient.cave" in two cases. One is the ripe harvest, which drops a ShorkPlumItem and leaves the bush at PlumBushStage1Block. The other is the early stage-2 use, which drops nothing but still plays the sound and resets to stage 1. Both assertions need the new path. The tests should still check that exactly one sound is recorded in the ripe case, so the swap doesn't quietly add or drop sounds.